Creating a group with members no longer works against the current SDK bindings: the helper calls group creation as a method on the client's conversations, which the bindings do not offer in that form. It should call group creation the way the bindings expose it, so users can start groups again.

Today createGroupWithMembers resolves the addresses to identities. It rejects the caller's own address with InvalidInputException. It then imports createGroup from uniffi.xmtp_sdk and calls it as sdk.conversations.createGroup(members, options). In the bindings, createGroup is probably a top-level function that takes the conversations object as its first argument, so that extension-style call does not resolve. Sibling code has the same issue and is being moved to fully qualified top-level calls, such as uniffi.xmtp_sdk.inboxIdFor(sdk, address) and uniffi.xmtp_sdk.archives(client).

I call uniffi.xmtp_sdk.createGroup(sdk.conversations, members, options) fully qualified and drop the import. I prefer this to keeping the import and only reordering the arguments. It matches the other call sites, and it keeps clear that this is the bindings' function and not a member on the conversations type. Nothing else in the helper changes: the own-address check still runs before creation, and the options stay CreateGroupOptions(GroupPermissionMode.AdminOnly, title). A test should pin down two things. A group is created with the resolved members and those options. Passing the current address still throws InvalidInputException before anything is created.